TagFlowLayout freezes or hangs when a tag is wider than an entire row. The oversized tag never fits even on a fresh row, so layout never finishes. Instead, such a tag should take its own row, even if it overflows, so the screen keeps working.

Right now, TagFlowLayout places a tag on the current row only when screenWidth - lineWidth >= addWidth. If the tag doesn't fit, the else branch adds the current row, sets isFirstInLine to true, steps i back, and resets lineWidth to tagSpacingPx * 2 so the same tag is tried on a fresh row. A tag whose addWidth is larger than screenWidth minus that starting padding fails this check on every fresh row too. The loop then re-runs the same index forever, which the existing comment already admits.

The smallest fix is to always accept a tag when isFirstInLine is true. A row that is still empty then takes the tag no matter its width, and the loop always moves forward. I could clamp or shrink the tag's width instead, but that changes how tags look and takes more measurement. Overflowing is the lesser harm. I should probably check that isFirstInLine gets cleared after a tag is placed, so the following tags go back to the normal fit check. I also need to update the comment.

A test should lay out a tag wider than screenWidth and check three things: layout finishes, the tag sits alone on its own row, and the tag after it starts a new row.